The layout samples need to render the waiting room's content area, but that composable is private to its file, so they cannot reach it. Expose it under the names the samples already use for its parameters: a start-player callback, an image-retry action, and an optional sound toggle.

Today WaitingRoomContentContainer is a private composable. It takes a modifier, a ZmWaitingRoomPageUIState, a callback, an onLoadImage action and an optional onPlayVideo. The layout samples call a ContentContainer that does not exist here, and they cannot use the private function anyway. I do not want to make WaitingRoomContentContainer itself wider or rename it. Other places in this file probably call it by its current name, and its visibility keeps it out of the wider API. So I am adding an internal ContentContainer that forwards every argument unchanged and in order, with onPlayVideo defaulting to null.

A short doc comment records what each name means, since the names do not say it: callback starts the player, onLoadImage retries loading, and onPlayVideo toggles the video's sound. The risk is a silent mix-up, because callback and onLoadImage have the same type and swapping them would still compile. A test or sample check should confirm that each lambda reaches its matching parameter. It should also confirm that leaving out onPlayVideo behaves the same as passing null to the private function.